When the chat service is started again while a connection is already held, each incoming chat message seems to get handled twice. The second start reuses the logged-in connection, as intended, but it appears to attach another message listener to it, so one message is logged and notified more than once. A new start should reuse the held connection without adding any further handling, so that each message reaches the user exactly once, no matter how often the service is started.

In XmmpService's connection block, a null ConnectionHolder.getConnection() means configuring, connecting and logging in. Otherwise the code only logs "connected not null" and falls through. The comment says the held connection is used as it is, without another connect or login. What follows the if/else probably sets up the packet listener. So every later start adds one more listener to the same connection, and each chat message comes out once per start. I'll add a `return` right after the "connected not null" log, so the held connection keeps only the listener it was given. I'll also extend the comment to say so. I'd rather keep the existing null check and end early there than remove listeners or track whether one is present, because the holder already tells me the connection was set up fully once. Still to check: nothing after that point is needed on the reuse path.

The test needs to reproduce a real second start. First, build the service, run startCommand and destroy it, then wait until the held connection is authenticated. Then create the service again and wait for "connected not null" in the "EventApp" log tag, which proves the reuse branch ran. A second user sends two messages, "Happy birthday!" and then "See you". I wait until the posted notification's text is "See you". The second message replaces the first, so by then every listener has probably handled the first one. Then I assert that exactly one "message: " log entry contains "Happy birthday!". Before the fix there would probably be two. I'll rename the test to say this.